The test classes each carry their own copy of the "lay out a RecyclerView and fetch a row" helper. TranslateTest also does it inline, with a shorter layout height than the others, and CameraTest hand-rolls its own polling loop. Test code should share one way of doing each of these so the copies stay consistent and the tests stay easy to maintain.

Today DocumentsTest and HistoryFlashCardTest each keep a private static row(RecyclerView, int) that measures the list, lays it out at 0,0,480,1600 and returns the item view for the adapter position. TranslateTest does the same steps inline but lays out to 800 in height. CameraTest's nextStarted repeats the idle-and-sleep polling that waitFor in TranslateTest already does, plus its own assertNotNull. Both other classes already static-import waitFor from TranslateTest, so I'll make TranslateTest the shared home. I'll add a package-visible static row there using the 1600 height, use it in the picker test, and have the other two classes import it and drop their copies.

For nextStarted, getNextStartedActivity consumes the intent, so the condition has to keep the first non-null result. I'll hold it in a one-element array inside the lambda, and waitFor's assertTrue replaces assertNotNull.

The taller layout in the picker test is harmless, since the search there filters the list down to one item.